The insurance products chooser screen no longer compiles against the current shared code. It still imports the old request task type from the `tasks` package. It reads `isAppStateReady` as a property and passes the activity into `showMessageDialogWithChoice`. It declares its response callbacks with nullable type arguments, and it reaches the address map through a getter call. Sibling payment screens have already been moved to the Bolts-based task API and the newer BaseActivity helpers. This screen should build and behave the same way: the save-document confirmation, the file download and the insurance product loading should all work as before.

Right now the activity imports `tasks.RequestCall`, but the rest of the app now builds its async work on `bolts.Task`. One sibling activity has switched to `bolts.Continuation`, `bolts.Task` and `bolts.TaskCompletionSource`, and others call `loadAsync` with `ResponseCallback<T>()`. The smallest change that keeps the existing `RequestCall` references compiling is to import `bolts.Task as RequestCall`. That way the local declarations of the call stay as they are, and I avoid renaming every use. I prefer the alias to a full rename because the sibling files do the same kind of thing, for example `PaymentDocumentRepository as PaymentDocumentsProvider`.

The other breakages come from the BaseActivity surface. `isAppStateReady` is now a function, so the early return in `onCreate` becomes `isAppStateReady()`. The early-return semantics before `setContentView` stay the same. `showMessageDialogWithChoice` is probably a BaseActivity member now and no longer takes the activity as its first argument, so I drop `this`. I should check its signature to confirm the title, message, label and listener still line up. `ResponseCallback` seems to take a non-null type parameter, while its `onSuccess` still receives a nullable value; the existing `onSuccess(fileUri: Uri?)` override keeps the `?`. So I change `ResponseCallback<Uri?>` and `ResponseCallback<InsuranceProductsResponse?>` to non-null type arguments and keep the overrides' parameter types. Finally, state exposes `addressDataMap` as a Kotlin property, so the getter call becomes property access.

Edge cases: when the app state isn't ready, nothing after the early return should run. The download must still start only after the user confirms saving. The product list must still rebuild in `onStart` from `insuranceProducts`. A test, probably an instrumented one, should pin down three things. The screen should finish setup only when the state is ready. Confirming the dialog should trigger `FileRepository.downloadFile2` and show the success toast. Gathering unpaid documents across all addresses should still concatenate every address's `savedUnpaidAccountDocumentsSafe`.